In CoursePreviewActivity, the Intent variables that open ProgressActivity and CourseSessionsActivity are named `port`. The name says nothing about the object and reads like a network port. The navigation code should use a clear, conventional name so it is easier to read and maintain, with no change in behaviour.

In two places CoursePreviewActivity builds an Intent in a local called `port`. One opens ProgressActivity in the else branch, the other opens CourseSessionsActivity after hiding the progress view. Each puts `jsonSelectedCourse` under the "Course" extra and starts the activity. The name is unclear and misleads the reader. I'm doing a similar naming pass in ParentActivity, which renames `resultCode` and `intent1` to more descriptive names.

I'll rename each local to `intent`. Each variable is the only Intent in its own block and is created just before `startActivity`, so a plain name is clear enough and a more specific one would add nothing. I need to check that no other `intent` is already in scope in those methods, so the rename doesn't clash or shadow. The class, the extra key and the call order stay exactly as they are. This is a pure rename, so no new test is needed. Existing navigation checks should still pass unchanged.